The multi-column cursor adapter shows an empty grid when it is built with a cursor or handed a new one. getCount stays 0 until someone calls notifyDataSetChanged by hand, and swapping in a cursor does not reach the base cursor adapter. A list given data at construction or through swapCursor should show its rows at once, without extra calls from the caller.

Right now getCount returns numberOfRows, and the comment says that field is only updated in notifyDataSetChanged. Neither constructor calls that method, so an adapter made with a cursor reports 0 rows until something else triggers it. swapCursor is also broken: it sets mData and then returns the new cursor without calling super.swapCursor. That means the base cursor adapter never learns about the change. It does not register observers, does not refresh, and the old cursor it should give back to the caller is lost. I fix this by having swapCursor return super.swapCursor(c). That hands back the old cursor as the contract expects, and it lets the base class fire the data-change notification, which probably reaches our notifyDataSetChanged override and recomputes numberOfRows. I still need to check that the override actually does the recompute.

For the constructors, I call notifyDataSetChanged at the end of both, guarded by c != null. It has to run after mColCount and mPerControlCount are assigned, because the row calculation depends on them. The constructors whose doc says they leave mColCount unset stay as they are, since computing rows there would divide or index by an unset column count. I also update the getCount comment to match the new behaviour. A test should build the adapter with a cursor of a few rows and check that getCount is nonzero straight away. It should also check that swapCursor returns the previous cursor and updates the count.